SharedPreferences across the app, such as the stored location in "catalunyaloc" and the GCM registration id in "catalunyagcm", are opened with a bare numeric mode of 0. That is hard to read and easy to get wrong. Every call should state its access mode by its named constant.

In GcmIntentService, when Controller.mi_latitud equals 0.0, the code falls back to reading "latitud" and "longitud" from the "catalunyaloc" preferences, and it opens that file with getSharedPreferences("catalunyaloc", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The only issue is readability: a reader has to know that 0 means private, and a mistyped number would go unnoticed. Using the named constant makes the intent explicit and matches the usual Android convention.

The same literal appears elsewhere. Controller writes the location with it, and IntroActivity uses it to read and store the registration id and to read the location. I am changing all of these together so every call uses one form. The file names and keys stay exactly as they are, so data already saved is still found. In each file I need to check that Context is imported. A test only needs to confirm that the location written by Controller is still read back when mi_latitud is 0.0.